The camera controller's methods for adjusting UVC controls still carry "custom size" names. setCustomSize even names its arguments "current" and "max", though they are really a control id and a value. These names mislead anyone reading the code or the routing tests. The API should say what it actually does.

Today CameraController exposes setCustomSize, readCustomSize and resetCustomSize. CameraClient implements setCustomSize(current, max) by posting MESSAGE_SET_CAMERA_FEATURES with those two ints. WebeecamActivity's onControlChange passes a control and a value into it. So the parameters are a control identifier and its value, not a size. readCustomSize is only called in onControlChangeDone, just before setCustomSize, so the name suggests a read that the caller does not treat as one. Judging from that call site, its job is probably to clear pending control values. resetCustomSize is what onControlsReset calls.

I'm renaming these to setControlValue(control, value), clearPendingControlValues and resetControls across the interface, the client and the activity. The message codes stay as they are, so behaviour is unchanged. I'll confirm that the handler side of readCustomSize really clears pending values before I commit to that name. CameraRoutingTest has to call the new names. Its expectations should still show that setControlValue(2, 40) routes to "control", 2, 0x51, 40 and that resetControls routes to "restoreControls".